The shared view-model base now exposes the view state as a Kotlin property named `viewState`, not through a `getViewState()` method. `WallettoOrderAddressViewModel` still calls `getViewState()` everywhere, so it no longer fits the base class and will probably not compile. The neighbouring Walletto view models need the same fix.

I want this view model to read its state through the property, with no change in behaviour. That covers form handling, cached-request restore, country loading, address update, and analytics. The module should build again, and the view models should all use the base class the same way.

Right now every handler in this view model goes through `getViewState()`. That includes the city, state, street, zip and country callbacks, `saveData`, `onConfirmClicked`, and the card price and card request hooks. The analytics helpers do too: `sendAnalyticsResidenceStart`, `sendAnalyticsResidenceAddressEntered`, `sendAnalyticsTapButton` and the `analyticsPlatform` getter. Most of these calls fetch the current `WallettoOrderAddressViewState` and pass it to an entity object such as `CardAddressEntity`, `WallettoOrderCountriesEntity`, `WallettoOrderUpdateEntity` or `CardPriceEntity`.

The need comes from the base class. Sibling classes already read `viewState` directly: `WallettoIdentitySuccessViewModel` uses it inside `apply`. The card activation and create-PIN view models are moving the same way, and `getAnalyticsPresenter()` is becoming `analyticsPresenter`. The base most likely declares `viewState` as a Kotlin property now. From Kotlin, a Kotlin property cannot be called as `getViewState()`, so every such call here breaks.

I could add a `getViewState()` function back to the base as a shim. I don't want to. It would probably clash on the JVM with the getter the property already generates, and it would keep two names for the same thing. The cleaner fix is to rename each call site to `viewState`.

Behaviour has to stay exactly the same, and a few spots need care.

`analyticsPlatform` is a computed getter. It still reads `viewState.cardPrice` on every access, so events keep using the card price as it is when they are sent. When there is no card type it still falls back to `ParamsValues.NONE`.

In `onConfirmClicked`, the arguments to `updateCardRequestsAddress` are read when the call is made. The response callback still reads `viewState` when it runs, unlike the create-PIN view model, which captures `vs` before the request. I am not changing that ordering.

`saveData` still passes `request.value` as-is, which may be null. `commonGetViewState` still returns the same state object. The `sendAnalytics*` helpers still return the view state via `also`.

Other files need the same treatment: the other Walletto view models, which are being converted in step, and anything else that calls `getViewState()` or `getAnalyticsPresenter()`. `CardOrderSelectionViewState` loses `override` on `analyticsScreenTag`. I still need to check how `WallettoOrderAddressViewState` declares its own `analyticsScreenTag`, which this file reads through `it.analyticsScreenTag`. If that class also overrides a base member that is going away, it has to change too.

The main check is that the module compiles. Beyond that, a unit test should pin down a few things:
- `commonGetViewState()` returns the same instance the handlers mutate.
- A call like `onCityChanged` lands in that instance.
- `onConfirmClicked` sends the tap-button event before the update request, and the residence-address-entered event only after the response callback runs.
- `sendAnalyticsTapButton` returns the view state and sends the screen tag and button name.
- The platform value is `NONE` when no card price is set.